When the TTS playback service is destroyed, the phone call-state listener it registers with the TelephonyManager stays registered. The destroyed service keeps receiving call-state callbacks and can leak. The listener should stop when the service shuts down.

Right now initManager creates a MyPhoneStateListener as a local variable and passes it to tm.listen with LISTEN_CALL_STATE. onDestroy unregisters the broadcast receiver ttsPlayR, but nothing ever unregisters the phone listener. Because only a local variable held it, the service has no reference left to pass back to TelephonyManager. After the service is destroyed, the telephony system probably still holds the listener and, through it, the service instance. Call-state changes would then keep reaching code that works on torn-down TTS state.

The fix is to keep the listener in a field, psl, next to ttsPlayR. In onDestroy I call listen again with LISTEN_NONE, which is how TelephonyManager unsubscribes. I guard it with a null check, following the ttsPlayR pattern, in case onDestroy runs before initManager. I do it before super.onDestroy. A test should check that after the service is destroyed, a call-state change no longer reaches the listener.